The app keeps the club's server config but cannot act on most of it. It cannot tell when the stored config is stale and should be fetched again. It has no record of how the user answered the push-notification prompt. It does not report an app-open event once per launch. The club's switches for personal communication and push notifications are ignored, and so is the message meant for old Android versions. It also cannot remember whether the Bluetooth warning was already shown, or whether this is a first launch after install. The home screen, consent and beacon features need all of this.

Config is a singleton over a SharedPreferences file named "config". It stores the raw server config with setServerConfig and exposes the active club, the current user and a few URLs. There is no notion of when the config was fetched. Nothing records what the user decided about notifications, and nothing marks app-level events that should fire once. The new pieces around it lean on Config for this state: ConfigSync fetching /config, UserConsent posting to /user/consent and the beacon manager. So Config is where the state should live rather than being scattered across activities.

The state falls into two kinds. Some of it should last only for one launch: whether the app-open event still has to be sent, and whether the app came back to the foreground without the home screen reloading. The comment I'm writing says a new Config instance comes with each App.onCreate, so I keep these as plain fields and not preferences. appOpenedEventPending starts true and appReOpenedEventPending starts false. That way a fresh process sends the open event exactly once, and nothing has to reset a persisted flag on start. I should still confirm that getInstance really rebuilds the instance per process and does not carry one over. The other state has to survive restarts: whether consent was given, the consent answer itself, when a notification was last shown, the Bluetooth warning flag, and the install flag. These go into preferences.

For freshness, ConfigSync calls updateConfigLastSync after it stores a response. didExpireConfig then compares the elapsed time against the config's "configTTL", read as seconds and multiplied by 1000. It falls back to 24 * 3600 seconds when the key is absent. The stored timestamp defaults to 0, so a config that was never synced counts as expired. The comparison is >=, so reaching the TTL exactly already means expired. The TTL is read from the config being judged, which is fine, because with no config at all the default applies.

The flags read from the server config use optBoolean and optString. A club that omits "personalCommEnabled" or "pushNotificationEnabled" therefore reads as off, and a missing "api19PushMessage" reads as an empty string. I need to check what getServerConfig returns when nothing is stored yet. If it can return null, these accessors would throw. Consent is split on purpose: isNotificationUserConsentGiven says the user answered at all, and getNotificationUserConsent says they agreed. Both default to false. UserConsent sends both plus the system's own notification setting. getAppOpenByInstall defaults to true so that a fresh install is treated as such until the prompt is answered.

sendAppOpenEvent logs APP_OPEN through LogManager with the active club's id, or null when there is no club, and with EventSourceType.NATURAL. Putting this in Config keeps the club lookup next to the pending flag. Callers still have to be wired up: the home screen should send the event and clear the pending flag, and the lifecycle code should set the reopen flag. The ConfigSync and UserConsent callers also need a look.

Tests should pin down several things. didExpireConfig is true with no sync, false right after updateConfigLastSync, and true once the TTL is reached, using a short configTTL. The default TTL applies when the key is missing. The consent getters default to false and stay independent of each other, and getAppOpenByInstall defaults to true. The per-launch flags start as true and false on a new instance. sendAppOpenEvent passes a null club id when no club is active.